The referral destination and the cash-reward (UPI / bank transfer) form cannot change any of their own screen state. Switching tabs, opening or closing the "got a referral code" sheet, typing a code, dismissing the "code applied" overlay, and typing and checking a UPI ID, account number, IFSC code or account holder name all go nowhere. The "save securely" choice cannot be toggled either. These interactions need to update the shared referral screen state so the screens respond. Field checks should match the ones already used when account stats load.

ReferralViewModel keeps everything in mutableScreenState and already has a Validator instance, which getAccountStats uses to check payout details. It has operations such as setReferralShared, but nothing that writes the plain UI fields: selectedTab, showGotReferralCodeDialog, showReferralSuccessScreen, upiId, validUPI, accountNumber, isValidAccountNumber, ifsc, isValidIFSC, accountUserName, isValidAccountName and saveSecurely. The new ReferralDestination wires ReferralScreen callbacks to the view model: onTabChange, referralCodeChanged, onOpenHelp, onDismiss, onShare, and closing the sheet once isReferralCodeApplied flips. So each callback needs a small setter that updates state.

I'll add one setter per field, each a mutableScreenState.update with copy. This keeps the state flow the only source of truth, and the composables stay stateless. The field checks reuse the existing validator methods (isValidUPI, isValidAccountNumber, isValidIFSC, isValidName) so they agree with getAccountStats. verifyUpi takes the ID and stores it along with the result. The other verify functions read the already-stored field from inside the update lambda, so they always check the current value and never a stale captured one. toggleSaveSecurely flips the flag inside update, so it stays correct even if two toggles arrive close together.

UpiTransactionScreen, which now reads userData and unprocessedPayments, still needs its callbacks pointed at these setters at its call site; I should check that. Tests should pin down a few things. Each setter changes only its own field. Each verify function stores the validator's result for the stored value, including an empty string. Two toggles bring saveSecurely back to where it started. Once a code is applied, hiding the dialog leaves the code-applied state untouched.